The Premium tab in the bottom navigation has no end-to-end coverage. Our premium tests only check that a teaser on the home feed opens a premium article without the subscription dialog. Nothing confirms that the tab lists what the app config promises, in order: its title, the join header, the premium content entries, the features and the subscribe offer. Nothing confirms that a subscriber can go from the tab into The Edit and read one of its premium articles without being stopped by the paywall. The Premium tab's list is being rebuilt, so both paths need tests now.

Today the premium test class launches the main activity and scrolls the home feed to the Sport topic's premium teaser. It taps that teaser, waits for the article detail list to hold more than two rows, collects the text of every row and asserts two things: the premium paragraph is there and no SubscriptionDialogFragment sits in the nav host. The scroll-and-collect loop and the scroll-and-find-a-row loop are both written inline, one in the test and one in the teaser tap. Nothing in this class ever selects the Premium tab.

The tab's list is moving to a new adapter, with header, feature, content, label and subscription holders whose clicks become ClickEvents. I want the tests to pin what a reader sees and what happens when they tap, so they keep passing however those holders are arranged. I therefore drive the real bottom navigation. I find bnvMain and set its selectedItemId to the premiumFlow action id, then wait for rvPremium to hold more than two rows, because the config-driven content arrives after the tab first draws. rvPremium's ids live in a second ViewIds, so I import it under an alias to avoid a clash with the article's ViewIds.

The first new test opens the tab and gathers every row's visible text by scrolling each position. It keeps only the strings from a fixed expected list and compares them in order. Filtering lets the test ignore text it does not care about, such as descriptions, while still checking that the title, "Support our journalism", "Join", the content entries (News digest, The Edit, Exclusive offers, Puzzles), the features and "Get Premium"/"Subscribe" all appear in that order. The collected texts go through distinct(), so a label that repeats counts once, and the expected list has to be written with that in mind. I also print the texts, which makes a failed order easy to read.

The second test marks the reader as a subscriber through ConfigStore's isActive before launch. A content row's click may depend on the header's subscription state, so I wait until "Manage" shows in the tab before I tap anything. Then I find the row showing "The Edit", tap it, and wait for the topic list to show The Edit's headline. I open that article and reuse the same check as the existing test: the paragraph is present and no subscription dialog appears. The content server fixture probably needs a topic for The Edit with this headline and paragraph. I still need to check how it serves topic teasers and whether the tab requests them when it shows.

The repeated loops now become shared helpers. One collects a list's distinct texts across all positions, one returns the first child view that shows a given text, and one waits for the article and returns its texts. The existing teaser tap and the existing article test then shrink to calls on these helpers, and their assertions stay the same. The row finder uses firstNotNullOf, so a missing row fails loudly with an exception rather than tapping nothing. After each scroll it idles the main looper so the children are laid out before they are read.

Edge cases to watch: the tab with two or fewer rows must not count as loaded, and a subscriber tapping The Edit must land on its teasers rather than the subscribe flow. Together the tests should pin the order of the tab's rows for a premium build and the subscriber's path from tab to topic to full article with no paywall.